When a session times out and the language labels have not been loaded yet, the app freezes until the labels finish loading, because the calling thread waits for the load before the timeout alert appears. The timeout handling should return right away and show the session-timeout alert once the labels are available. If loading fails or is interrupted, the alert should still appear with the default resource text. When the labels are already cached, the alert should appear immediately, as it does now.

Today, when `timeoutDialogShown` gets set and `LanguageCache.labels` is empty, the code submits a `LanguageLoadTask` to a single-thread executor, calls `shutdown()`, and then blocks on `future.get()`. Only after that does it look up the label for `ML_SessionTimedOut` and call `ScmAlertDialog.show2` with a positive listener that runs `redirectToLogin`. This method probably runs on the UI thread, and if so the wait on `future.get()` stalls the interface for the whole label load. That wait is the problem.

I want to move the wait off the calling thread and keep the executor that is already there. I'll submit a second runnable to the same executor that calls `future.get()`, logs `InterruptedException` or `ExecutionException` exactly as now, and then posts the dialog through `timeoutHandler`. Because the executor is single-threaded, the second runnable starts only after the load task finishes, so its wait is short and the ordering is guaranteed. `shutdown()` has to come after this second submission, because calling it first would make the executor reject the new task. After scheduling, the method returns early. I still need to check that `timeoutHandler` is bound to the main looper, because the dialog must be shown there. I'll move the label lookup and `show2` call into one private helper so the cached path and the deferred path build the same dialog and fall back to `message` when the label is blank. `timeoutDialogShown` is still set before any of this runs.

A test should check three things. First, with an empty cache the call returns without waiting for the load. Second, the dialog appears once the labels are loaded, using the translated label. Third, a failed load still produces a dialog with the resource string, and a non-empty cache shows the dialog at once.